The J49 task-library test in the OA task journeys does not exercise the journey a user actually takes. It plants a template by calling the backend directly, with is_template set, and then only checks that 任务库 lists a personal C-level task. That says nothing about whether a task published from the task hall with 存入任务库 ticked really ends up in my library. The test should drive the real flow instead: publish a C-level task from 任务大厅 with the library box checked, then confirm the library lists that task by its title and level.

Right now j49_taskLibrary sets up an office with office(), posts straight to oa/v1.0/10669 with is_template "1", task_type "4" and task_level "4", then opens my tasks → 任务库 and looks for the generic labels "个人任务" and "日常指定个人任务任务C". Because the API call skips the UI, the 存入任务库 checkbox on the release form is never touched. If that checkbox stopped setting is_template, the test would still pass. The assertions are also loose: they match a category label and not the task we made.

I'll build the scenario the way a user would. I create a founder and a company, add a staff member 尤四九 so there is someone to assign, and log in. Then I go to the workbench, open 任务大厅, tap tv_release, choose C级任务 in CreateTaskSelectDialogActivity, and fill in the title and content on OATaskReleaseNewActivity. The form presumably needs an end date in the future, so in the date dialog I move the year wheel forward by one and confirm with button1. To add a participant I tap the last item in taskJoinPeopleRecyclerView, which is probably the add button, pick 尤四九 in SelectOAMembersActivity, and use resultBack to return to the form. After that I check cbRWK, submit, and confirm the positive_btn dialog.

Submission is asynchronous, so before leaving I wait up to 4000 ms until a task row with this title and is_template "1" exists. That wait itself pins down that the checkbox persisted the template flag. The library visit stays as it is, including the "任务库\n1" count. The assertions now look for the task's own title and "任务C", which is tighter than the old kind labels and ties the listing to the template we just published.